When a user enters a live room late, the room does not stay on the as-needed strategy. On every state update it gets torn down and rebuilt, whether the user is on a chair or just watching. An unchanged state should keep the strategy it already has and not rebuild it.

In LiveRoomController the state switch first checks whether the current strategy already matches, and it returns early if so. For the isOnChair branch that check always asks for GameOnChairStrategy, and for the viewer branch it always asks for GameViewerStrategy. When isEnterLater is true, though, the branch builds AsNeededOnChairStrategy or AsNeededViewerStrategy. So the early-return check never matches in the late-entry case. Each call then makes a fresh as-needed strategy, even when one of that type is already active. That probably resets its state and duplicates setup work.

The fix is to make the type checked by isStrategyOf pick between classes on isEnterLater, the same way the builder below it does. I could restructure the branch to compute the class once, but a matching conditional inside the check is the smallest change. A test should pin down that repeated calls with the same isOnChair and isEnterLater values keep the same strategy instance for both the as-needed and the game variants. It should also check that flipping isEnterLater still swaps the strategy.